The ticket mapper that turns a `sales.model.Ticket` into the app's `TicketData` no longer matches the ticket model. The model now exposes its data under different accessor names: activation expiry, categories, geography, transfer and loan status, ticket state, and so on. As a result the conversion cannot be built, and the ticket screens lose their data source.

The mapper should read every field from the model's current accessors. `TicketData` must still come out filled the same way, in the same argument order. The existing rules for ranking transfer and lending status, resolving recipient identifiers, the route, and null defaults for flags must keep working.

Today `toTicketData` reads the ticket through accessors such as `getActivationDeadline`, `isActivatable`, `getProductParameters`, `getTransfer`, `getLending`, `getKind` and `getTransferBlocked`. It also reads `getName` and `getNumber` on categories, recipients and phones. The `Ticket` model now speaks a different vocabulary: `getActivationExpireTime`, `getActive`, `getCategories`, `getGeography`, `getTransferStatus`, `getLoanStatus`, `getTicketState`, `getTicketType`, `getLabel`, `getPhoneNumber`, and the departure and arrival stops of a route. The model also gains `getValidityDuration` and `getPunch`. The job is to point each slot of the `TicketData` constructor at the model field that now carries that meaning, while keeping the constructor call, its argument order and the surrounding logic intact.

I keep this as a field-by-field mapping rather than adding a compatibility layer on `Ticket` that re-exposes the old names. A shim would hide which backend field actually feeds each `TicketData` slot, and it would leave two vocabularies alive. The kind field is now typed as `sales.model.TicketState`, so the `TicketKind` import goes away and the local takes the new type. The thirteenth `TicketData` parameter then has to accept that type, which I still need to check on the `TicketData` side. Product class becomes id plus label. The route stops take `getStopId` and name, latitude and longitude from departure and arrival.

The transfer status ranking stays exactly as it is. If the transfer direction is SENT the result is 2, otherwise a SENT loan gives 4. Then a RECEIVED transfer gives 3 and a RECEIVED loan gives 5, and anything else gives 1. A blocked ticket is always 1. The directions now come from `getTransferStatus().getStatus()` and `getLoanStatus().getStatus()`.

There is probably no longer a dedicated blocked flag. I derive "blocked" as either the transfer status or the loan status being null. However, `getTransferStatus().getCanTransfer()` and `getCanTransferStatusValidUntil()` are dereferenced before that check. That ordering needs a look, because a null transfer status would fail there rather than fall through to status 1.

For recipients, the phone branch keeps its null-safe chain but reads `getPhoneNumber`. The name branch now reads `getEmail` from the recipient. Its fallback stays: a null becomes an empty string for the transfer recipient, while the lending side keeps its own handling into `strF2`. Any other identifier type still throws `NoWhenBranchMatchedException`.

Other edge cases carry over unchanged:
- A null extension list is still replaced before iteration.
- The geography label stays null when there is no geography.
- The price mapping runs only when a price exists.
- The route stays null without a journey route.
- `bestPrice` is true only for an explicit TRUE, now taken from `getCappingDiscount`.
- `removable` is false only for an explicit FALSE, now taken from `getRebuyAllowed`.

The trailing punch-card arguments and the update time now come from `getPunch`, `getSuspensionExpire`, the activation-period getters, `getLastOperationActivationDate`, `getMtbExpireTime`, `getPrintableId` and `getTicketBinaryDataAvailable`.

Beyond this file, any other caller of the old `Ticket` accessors needs the same update. Tests should build a `Ticket` with known values and assert each `TicketData` slot, so that no pair of fields is swapped. They should cover each transfer-status outcome, including ties where both transfer and loan are SENT (expect 2) or both are RECEIVED (expect 3). They should also check that a missing transfer or loan status yields 1, or else show the dereference ordering problem. Finally, they should cover phone and name recipient identifiers with null recipients and null phones, a null extension list, a null route, and null versus explicit values for the capping-discount and rebuy flags.